In the map type picker, the row that selects the normal map is called mapLayout, while its icon and label are defaultIcon and defaultLabel. The name sits beside mapIcon, which closes the dialog, and mapContainer, so it is easy to wire the wrong view or misread the click handler. The row should be called defaultLayout, matching the other views of that choice, and the picker should behave exactly as it does now.

MapOptionsBinding shares one click listener across mapIcon, mapLayout and satelliteLayout, so MapView.onClick has to branch on the clicked view. Today mapLayout selects GoogleMap.MAP_TYPE_NORMAL, satelliteLayout selects MAP_TYPE_HYBRID, and anything else, in practice mapIcon, dismisses the dialog. Because "map" prefixes both the dismissing icon and the normal-map row, the `when` reads as if two map-ish views do unrelated things. The default and satellite icons already follow a default/satellite naming pair, so I am renaming the layout to defaultLayout rather than renaming mapIcon. Renaming mapIcon would touch the dismiss path too, and would still leave the row out of line with its own icon and label.

The rename is purely mechanical and must be complete. It covers the field, the constructor parameter and assignment, and the class doc comment that lists the shared-listener views in MapOptionsBinding. In MapOptionsBindingImpl it covers the setTag(null) call and the setOnClickListener call. In MapView it covers the selection state in onCreateView and the branch in onClick, and VehicleLocationTest needs the same update. The view id in the layout resource probably needs the matching rename and still needs a look. The test should keep pinning down the behavior. With hybrid stored, satelliteLayout is selected and defaultLayout is not, and clicking defaultLayout stores MAP_TYPE_NORMAL.